The fragment tests in MvpFragment2Test and BaseFragmentBackTest build a bare FragmentActivity that never calls setContentView, unlike the app's real activities. As a result the window lacks the lifecycle owners the fragments expect. The tests should run against a setup that matches real activities, so their results reflect actual app behaviour.

Right now the test creates the activity with Robolectric.buildActivity(...).setup() and adds ScreenFragment straight into android.R.id.content. setContentView is never called. The app's activities do call it, and that call is what gives the window its lifecycle owners. Fragments that host composed content, such as BaseFragment with its ComposeView, probably need those owners on the decor view. So the test environment differs from production. The smallest fix is to call activity.setContentView(FrameLayout(activity)) before committing the fragment, with a comment saying why. I prefer that over adding a custom test activity because it keeps FragmentActivity and the android.R.id.content container unchanged. BaseFragmentBackTest gets the same call in its setup, after setTheme.

I'm also dropping the private modifier on RecordingPresenter, probably so that code outside the test class can refer to it. In BaseFragment I'm renaming the injected field domain to dialogHandler, because it holds a PushNotificationDialogHandler. getDomain() keeps its name and returns the renamed field.

The existing assertion still has to pin down the same thing: the presenter follows the view and answers dialog callbacks first.